The delivery zone scanner writes the bucket size as a bare literal 1000 everywhere it handles fluids. That covers building the one-bucket template for contracts and market orders, counting remaining buckets on a sub-level, capping and converting extraction amounts, draining handlers one bucket at a time, and checking tank contents against a bucket template. These magic numbers hide what they mean and could drift from the platform's definition of a bucket. I want every one of these sites to use the platform's own bucket volume, with no change in behaviour.

Today the scanner treats 1000 mB as a bucket in several places, each written as the literal 1000. The contract check builds its requested template with ContractBoard.fluidStackFromTradeId(contract.requestedItemId(), 1000), and the market-order pickup path does the same with order.itemId(). The pickup path then divides scanFluidAmount by 1000 to get remaining whole buckets. The extraction routine turns maxBuckets into millibuckets by multiplying by 1000 and divides the extracted total by 1000 on both return paths. extractFluidHandler loops while extracted + 1000 <= maxAmount, requests copyWithAmount(1000), and adds 1000 to extracted after each drain. The per-tank amount scan compares each stack against fluidStack.copyWithAmount(1000).

Nothing is functionally wrong here. The problem is that the same unit conversion is written by hand in about ten places. A reader has to infer that each 1000 means "one bucket", and nothing ties these numbers to NeoForge's definition. NeoForge already exposes that definition as FluidType.BUCKET_VOLUME, so the fix is to import FluidType and use that constant at every site.

I could add a private static final BUCKET_MB to this class instead, but that just moves the magic number into one place and still duplicates the platform's value. Using FluidType.BUCKET_VOLUME directly states the intent and follows whatever the platform says a bucket is. I'll leave the numbers in the comments, such as "1000 mB" and "2500 mB in one tank gives 2", as they are. They describe concrete examples and stay accurate as long as the constant is 1000.

Every use has to change together, because the arithmetic only hangs together if they all agree. The extraction cap, the drain step, the increment, and the final division must all use the same unit, or the "no remainder" comment on the last return would stop being true. The template amount passed to fluidStackFromTradeId must also match what matchesFluidStack compares against in the tank scan. If I missed one site, the code would silently mix units if the constant ever differed from 1000. So I'll sweep the class for any remaining 1000 used as a fluid amount. It's probably worth checking ContractBoard as well for the same literal, though that may belong to separate work.

The edge cases stay the same because the value is identical. A tank holding less than a bucket still fails the copyWithAmount(FluidType.BUCKET_VOLUME) template match and adds nothing. A 2500 mB tank still yields 2 remaining buckets and drains 2000 mB, keeping 500. An empty template from an unresolvable trade id still returns false for contracts and closes the order as picked up for market orders. The early return inside the chunk loop when extractedAmount >= maxAmount still converts back to buckets the same way. Integer division and the simulate-then-execute drain order are untouched.

Tests should confirm that behaviour is unchanged. For the pickup path, a sub-level with 2500 mB of the requested fluid in one tank should report 2 remaining buckets. A tank with 999 mB should count as zero and close the order as picked up. For extraction, a 2500 mB handler with a cap of 5 buckets should give 2 buckets and keep 500 mB. A cap of 1 bucket against several full tanks should stop after exactly one drained bucket. A handler whose simulated drain returns less than a full bucket should be left untouched. For contracts, an unknown fluid trade id should return false and leave the contract open.